The shared view model behind the subscription screen exposes its state through Java-style getter, setter and register functions, which reads awkwardly from Kotlin. It should use plain Kotlin properties instead, used the same way across every fragment, with no change in behaviour.

Today this fragment hands the shared model an anonymous PurchaseListCallback through registerPurchaseListCallback. That callback forwards the fetched purchases to manageSubViewModel.restorePurchases. The fragment also observes subscriptionFlag() and stores each emission in hasActiveSubscription. With the model moving to properties, I assign the callback to purchaseListCallback and observe subscriptionFlag as a property.

I could keep the old functions as thin wrappers over the new properties, but that leaves two ways to reach the same state. So every caller moves over at once: ProfileFragment, MenuFragment, InvitesFragment and others. One thing still needs a look: whether registerPurchaseListCallback did anything beyond storing the callback, because a plain assignment only replaces whatever listener was there before. The observer stays bound to viewLifecycleOwner, as it is now. A test should check that purchases fetched during a restore still reach restorePurchases unchanged, and that a subscription flag emission still updates hasActiveSubscription.